When a sign-in/out questionnaire screen opens with no questions and no auto-sign answer is in play, the app crashes instead of returning to the auto-sign destination. The screen should return cleanly whether or not there is an auto-sign model.

In SignInOutQuestionsFragment, when allQuestions is empty, the code clears signInQuestionnaireResponseModel on autoSignModel with a safe call. It then passes autoSignModel!! to AutoSignManager.INSTANCE.updateAutoSign(…, false, false) and pops back to ResourceIdsPrimary.autoSignDestination. The comment even says autoSignModel must not be null there. That assumption breaks on paths that reach this screen without an auto-sign model. The navigation from the schedule sign-in, for example, passes several nulls, so autoSignModel is probably null there. With no questions, the !! throws before popBackStack runs.

The fix is to call updateAutoSign only when there is a model, through autoSignModel?.let, and to always pop back. I do not want to add an early return or assert non-null. When there is no auto-sign model, there is nothing to update, and the navigation should still happen. I will reword the comment to match. A test should open the questionnaire with no questions and a null autoSignModel, and check that there is no crash and the screen pops back. It should also check that a present model is still updated with false, false.